The epub controller view model still relies on the old analytics service and its generic logEvent call. Book-view events, such as switching TTS on, should go through the current analytics logger's book-view logging. The controller's state should also be reachable from within the module, so the fragment and tests can inspect it.

Today Epub3ControllerViewModel imports analytics.FaService. When TTS is switched on, it calls faService.logEvent with the book and a bundle carrying "event_content" "TTS" and "event_content_type" "開". The project is moving to analytics.AnalyticsLogger. The reflow-able settings view model imports that logger under the alias FaService and calls logBookView with the same book-plus-bundle arguments, as does the topic list fragment through its view model's faService. Aliasing the import keeps the faService field and its injected type name unchanged here, so only the import and the call site need to change, not the constructor. I still need to confirm how faService is declared and how it is provided.

The private state flow becomes internal. The fragment is also opening its binding, its viewModel and its thumbnailAdapter to internal, probably so tests in the module can read them. A test should check that turning TTS on logs exactly one logBookView with that bundle. It should also check that no event is logged when TTS is turned off.